HomeActivity's navigation callbacks no longer line up with the screens that call them. The road safety menu, the add-address button, and the add-truck and add-driver buttons (on both the transporter and driver sides) now fire clicks from different views. The activity still checks the old view ids, so a tap can open the wrong screen, for example a detail screen instead of the add form. Some callbacks also no longer match the nullable types their callers pass, and the check-version response goes to the wrong observer. Each button should open the screen it is meant to open again.

HomeActivity routes navigation by view id. openRoadSafetyMenu picks the mandatory, cautionary or informatory fragment by comparing against llMandatorySign, llCautionarySign and llInformatorySign. The address, truck and driver callbacks compare against imgAddNewAddressUnitListing, imgAddTruck and imgAddDriver. A match opens the shared add fragment. Anything else builds a detail or edit screen from the position or data. The layouts and their listeners now put the clicks on relative layouts and text views. I need to check that rlMandatorySign, rlCautionarySign, rlInformatorySigns, tvAddAddress, tvAddTruck and tvAddDriver are the ids the fragments actually pass. The informatory one is plural, so it is easy to mistype. Any add-button id I get wrong silently falls into the else branch and opens a detail or edit screen from whatever position or data was passed.

I am keeping the if/else-by-id shape rather than splitting each callback into separate add and detail methods. The interface and every fragment that calls it use this pattern, and the transporter and driver variants mirror each other. Both openManageTruckFragment and openManageTruckFragmentDriver need the same new ids, and so do both driver callbacks. Leaving one side on the old id would give the behaviour this task is meant to remove.

Two signatures have to follow their callers. openVehicleInformationEditFragment now receives an ArrayList of nullable VehicleDetailResponseModel.Data. EditVehicleInformationFragment.newInstance still takes non-null elements, so I cast the list. That cast is unchecked, and a null element would still reach the edit fragment. I should look at how that fragment reads the list, or filter nulls, before I treat this as finished. openActiveTripsDetailFragmentDriver now takes a nullable LatLng. The existing (0.0, 0.0) test then selects ActiveTripsDetailFragmentIndustry or ActiveTripCurrentLocationFragment. Dereferencing with !! throws if a caller ever passes null. I should find out whether any caller can pass null and, if so, decide which screen that case should open instead of crashing.

loadListObserver is typed ApiObserver<CheckVersionResponseModel> but currently returns CheckVersionObserver. It should return LoadListObserver. ApiObserver is now instantiated with a constructor call in VehicleInformationDetailFragmentDriver, so it is probably a class now rather than an interface. I need to confirm that LoadListObserver extends it with the CheckVersionResponseModel type argument and accepts this activity, and that CheckVersionObserver is not still needed elsewhere.

Alongside this, EditVehicleInformationFragment gets its own Dagger subcomponent binding. A duplicate ClassKey stops the graph from building, so I have to make sure the home builder module registers it only once. New disclaimer, terms-and-conditions and change-language fragments also arrive. Wiring them into the activity is separate from these id fixes, and the activity should only reference the ones that exist.

A test should pin the routing. For each manage callback, on both sides, passing the new add id must open the shared add fragment. Any other id must open the detail fragment for the given position. Each of the three road-safety ids must open its matching sign fragment. For the active-trips callback, a (0.0, 0.0) location must open the industry detail screen and any other location must open the current-location screen. I would also add a case for a null location so its behaviour is decided on purpose rather than left to a crash.